The shared base class for demo screens uses hook names that say nothing (handleBv, handleBx). It also calls screen helpers named showScreen and exit, which no longer match the names the rest of the screen hierarchy uses; the menu code, for one, now opens screens through addChildOrdered. Subclass authors can't tell which hook handles game events and which handles pointer collisions. The class should expose clearly named event and collision hooks and use the current helper names, with no change in behaviour.

Right now the class has two default hooks that return false. handleBv receives any GameEvent command before the rest of command handling runs. handleBx receives a CollisionEvent message, but only while the screen is visible, enabled and not the root. If handleBv does not handle the command, a command of type -2 opens a PaymentScreen through showScreen(..., false) and is marked handled. Escape (key code 27) calls exit(). Two more places open MessageScreens through showScreen(..., true). The names no longer line up with the rest of the code, where opening a child screen is addChildOrdered and leaving one is close.

I'll rename the hooks to handleEvent and handleCollision and switch the calls to addChildOrdered and close. Keeping the old names as thin wrappers would leave two spellings for each hook. That risks a subclass overriding one name while the dispatcher calls the other. The bigger risk is that these hooks carry no @Override. Any subclass that still defines handleBv or handleBx would compile fine and then never be called. So I have to find every override across the demo screens and rename it too. I also need to confirm that addChildOrdered reads its boolean flag the same way showScreen did, and that close does what exit did for Escape.

A test should check four things. A GameEvent reaches an overridden handleEvent. A CollisionEvent reaches handleCollision only when the screen is visible, enabled and not the root. A type -2 command opens the payment screen and reports handled. Key 27 closes the screen. Apart from the renamed calls, the other places that open message screens should keep their conditions and flags as they are today.